In the services list, a row whose item has no icon (null or empty) still shows an icon from some other service. When scrolling, rows are reused, so the wrong image appears. A row with no icon should show no image.

In onBindViewHolder of ServiciosListAdapter, the icon is set only when item.getIcon() is non-null and not empty. In that case the Base64 string is decoded into a Bitmap and given to holder.iconoPrincipal. Otherwise the code does nothing, and the comment says so: the image view is left untouched. RecyclerView reuses holders, so a holder bound earlier to an item with an icon keeps that bitmap when it is rebound to an item without one. That is the stale image users see.

The fix is an else branch that clears the view by setting a null bitmap, and the comment changes to say an empty icon clears the view. I could set a placeholder drawable instead, but the task asks for no image, so clearing fits. A test should bind a holder to an item with an icon, rebind it to one with a null icon and then an empty icon, and check that iconoPrincipal has no drawable.